Several Kotlin and Java files spell out fully qualified type names inline in signatures and casts, such as the cast in CollectionCardLayout's adapter setup and the coroutine job classes. This makes the code noisy and harder to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In CollectionCardLayout the adapter is built from a BindingAdapter<IconTextBinding, Product>. Its binder is CollectionCardBinder(this), cast to a function type whose parameter is written as adapter.BindingItem<IconTextBinding, Product>. The file already imports adapter.BindingAdapter, so the qualified BindingItem stands out. The fix is to import adapter.BindingItem and use the short name in the cast. The cast stays the same. It remains unchecked on the generic function type, and I'm not trying to remove or redesign it here, because that would change more than readability.

The same cleanup applies to the coroutine job classes that implement suspend (CoroutineScope) -> Unit. It also applies to the updateUser extension's Response<HttpResult<Any>> return type and to the Java RouterResult.onSuccess signature, which uses Function1 and Unit. For each file I need to check that the new import doesn't clash with an existing name in the same file. This is purely a compile-level change, so a successful build is the real check. No new tests are needed beyond that.